The sell-out screen and several other screens call methods through unclear single-letter names such as d(), a(false) and b(...). This makes the code hard to read, review and maintain. These calls should use the descriptive names of the Android, support-library and project APIs they mean, and the screens should behave exactly as before.

In onCreate, the sell-out activity currently passes d() to MySellOutPresenter where the presenter expects the activity's lifecycle. It fetches stock data through stockService.d() and stockService.a(false), and sets the brand list's orientation with linearLayoutManager.b(HORIZONTAL). None of these names says what it does. I plan to switch to getLifecycle(), getBrandPriceDetails(), getProducts(false) and setOrientation(). For getProducts I keep the same false argument. Everything else in onCreate stays as it is: the null and size checks on stockItems, the preference reads, and the month default of 1. I am not changing behaviour. I am only making sure each call names what it really invokes, so I need to confirm that each readable name exists with the signature the call site expects.

The same pattern shows up elsewhere, so the wider cleanup reaches other screens too. Fragments use p() and l() for getActivity() and getArguments(), adapters call d() for notifyDataSetChanged(), and data-binding and analytics calls use unclear classes. Those files need matching edits so the whole project compiles. To test this, the build must succeed. A check of this screen should confirm that the presenter is created with the activity's lifecycle, that the brands list lays out horizontally, and that stock items and products still load.